The notebook list screen keeps casting entries from the view model's notebook list and notebook map to Notebook. These casts suggest the collections are loosely typed, and they hide mistakes that the compiler could catch. Each cast could also fail at runtime with a ClassCastException if a wrong kind of item ever got into those collections. The collections should be typed as Notebook so that the screen reads them directly. Deleting, restoring and creating or discarding notes must behave exactly as before, with no casts left.

In the fragment, deleteNoteActionPerformed reads notebookListViewModel.notebookList[position] and casts it to Notebook. The delete-warning path does the same before it calls getTotalChildNotesCount. handleRestoreNotebook and the dummy-id branch of the create flow read allNotebookMap[...] with a nullable cast to Notebook?. All five casts look up a notebook and force its type. That points to notebookList and allNotebookMap being declared in the view model with a looser element type, probably Any or a common supertype. Every caller then has to narrow the type by hand.

I would rather fix the declarations than keep the casts or swap them for safe casts with as?. Safe casts would quietly turn a bad entry into null, and then the delete or restore would just do nothing. Once the view model declares notebookList as a list of Notebook and allNotebookMap as a map from an id to Notebook, the compiler enforces the type where items are inserted. Then the fragment's casts are redundant and can go. That declaration change is the other piece of work. I still need to check every place in the view model, and anywhere else, that adds to these collections, so that only Notebook instances go in. Any other readers that cast should be cleaned up the same way.

Nullability has to stay as it is. A map lookup still returns Notebook?, so the null checks in handleRestoreNotebook and on dummyParentNotebook keep working. The comment there says a missing id means no dialog, and that stays true. removeNoteFromLocalAndUI already takes the possibly-null newNotebook. Reading notebookList[position] with an out-of-range index still throws, just as it did with the cast, so position handling does not change. The lookup by newNotebook?.parentNoteId still gives null when newNotebook is null.

For tests, I want to cover deleting a note by position, including a note that has child notes so the child count in the warning message is right. I also want restoring with an id that is present and one that is absent, where no dialog should appear. And I want discarding a new note created under a dummy id, where the placeholder is removed and its parent toggles back. The main check is that the project compiles with the stricter collection types.